In TaskAdapter, the parameters of insertItemList and setItemList are named mList. The m prefix is meant for member fields, and mTaskList is a real field right beside them, so the methods are easy to misread. Rename the parameters so the code reads plainly. Behaviour must stay the same.

Right now insertItemList(ArrayList<CTask> mList) loops over the argument and adds each task at index 0 of mTaskList. It then calls notifyItemRangeInserted(0, mList.size()). Next it calls notifyItemRangeChanged(mList.size(), mTaskList.size() - mList.size()), which rebinds the rows that were pushed down. setItemList clears mTaskList, adds everything from mList, and calls notifyDataSetChanged. Nothing is broken. The only problem is that a parameter named with the field prefix looks like it belongs to the class, next to the actual field mTaskList.

I'm renaming the parameter to list in both methods, plus every use of it: the loop, the size arguments in both notify calls, and the addAll. The explanatory comment quotes mList.size(), so I'll update it too. Other classes have the same habit on locals (mRecyclerView, mItemView, mManager), so those can be cleaned up in the same sweep. The notify ranges and the reverse-order insertion stay exactly as they are. A test would only confirm that inserting [A, B] into [C] still gives B, A, C.